Across the Robolectric tests, tapping a labelled view means wrapping every call as tap(find(root, "text")). This is repetitive, and each test file carries an extra static import just for it. Tests should tap a view by its visible text under a root in a single call.

Right now AppSession exposes find(root, text) to locate a view by its text and tap(view) to click it. Every test that presses something by label composes the two, such as the FeedbackTest step that opens the "希望增加夜间模式" entry. The nesting appears in many files: dialogs, indicators, save and confirm buttons. Every one of those files imports find only to feed tap. I want an overload tap(View root, String text) in AppSession that does the lookup and the click, so callers write tap(shown(history), "希望增加夜间模式") and drop the find import.

Plain tap(view) still has to work, because tests such as WaterproofServiceTest also tap views fetched by id. The new overload should fail loudly when no view matches the text, the same way find presumably does now, so a missing label isn't silently ignored. Whether find stays public depends on whether anything else still uses it, which I need to check. The existing tests that exercise these taps already pin down the behaviour.